The settings screen keeps listening for Wi-Fi state changes after it goes to the background, because the listener is only released when the screen is destroyed. The screen should stop reacting to connectivity broadcasts whenever it is paused, and start again when it returns.

Right now `onDestroy` unregisters `wifiStateReceiver`, while `onPause` only clears the UDP callback and running flag and stops the service. The comment in `onPause` assumes clearing those flags is enough to stop enterSetting being re-sent after reconnects. But the receiver itself stays registered the whole time the activity is paused or stopped. If `onResume` registers the receiver again, each resume probably re-registers a receiver that is still live. The registration lifetime doesn't match the foreground lifetime. I'll pair the unregister with the resume registration by moving it into `onPause`, keeping the null check on `wifiStateReceiver`.

I can't leave a second unregister in `onDestroy`. After a pause the receiver is already gone, and unregistering it again would throw, so that call goes away entirely. I'll also update both comments to say the receiver is released in `onPause`. I still need to check that `onResume` really does register the receiver every time, so pause and resume stay balanced. A test should cycle pause and resume several times without any exception and finish without a crash in `onDestroy`. It should also confirm that a Wi-Fi reconnect while paused triggers no enterSetting.